LocaleInfo passes bare integers (0, 1, 2, 4, 8 and 16) to say which kind of bundle entry it means: project, global, unit, validation rule, model or custom. The values are bit-like, and nothing at the call site explains what each one stands for. That makes the getters, adders and the custom-key removal hard to read, and easy to break if a value is mistyped or the numbering changes later. LocaleInfo should refer to entry kinds by name, using what BundleEntryInfo already offers. Its behaviour must stay exactly the same.

LocaleInfo tags and queries bundle entries by type using integer literals. getGlobalBundle, getUnitBundle, getValidationRuleBundle, getModelBundle and getCustomBundle call getBundleEntries with 1, 2, 4, 8 and 16. getCustomBundleKeys loops over getBundleEntries(16). The add methods call addBundleEntry with the same numbers. addProjectBundleEntry uses 0, and its comment says that type 0 marks project entries. The custom-key removal path calls entry.removeType(16) and then drops the entry from the map if isUndefined() holds. The powers of two suggest these are flags that BundleEntryInfo can hold together on one entry, since removeType strips a single kind.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in a reader's head, or in BundleEntryInfo. The same literal appears in several unrelated places. A typo such as 6 instead of 4 would compile and quietly mix two categories. Each method's name shows which kind it means, but the literal does not.

I want to use BundleEntryInfo.PROJECT, GLOBAL, UNIT, VALIDATION_RULE, MODEL and CUSTOM at every one of these sites. I don't want to introduce a Java enum. The type parameter of getBundleEntries, addBundleEntry and removeType is evidently an int, and the flag values look designed to combine. Switching to an enum would change BundleEntryInfo's API and every other caller of it, and the bitmask handling inside it would need a rework. That is a much larger change than readability calls for. Named int constants keep the signatures and the stored values untouched. Keeping the constants on BundleEntryInfo rather than adding copies to LocaleInfo means the class that interprets the flags stays the single owner of their values.

The main risk is that a constant does not equal the literal it replaces. I need to check in BundleEntryInfo that GLOBAL is 1, UNIT 2, VALIDATION_RULE 4, MODEL 8, CUSTOM 16 and PROJECT 0. Any mismatch would silently move entries between categories, or make removeType strip the wrong kind. PROJECT is the odd one, because 0 carries no bit. Its handling is probably special inside BundleEntryInfo, perhaps through isUndefined or through how addBundleEntry merges a message with an existing default. Mapping the literal 0 to PROJECT keeps that logic as it is. The comment in addProjectBundleEntry still speaks of type 0, which stays true if PROJECT is 0, so I can leave it. I also need to catch every literal in this class, including the split call in addValidationRuleBundleEntry where the 4 sits on its own line.

Nothing else should need to change. The method signatures and public behaviour of LocaleInfo stay the same. Other classes that still pass raw numbers would keep working, though they are worth checking later for the same clean-up.

A test should pin down that behaviour is unchanged. After adding one entry of each kind through the add methods, each getter should return exactly the entries of its own kind. getCustomBundleKeys should list only the custom keys. Take an entry that is both custom and of another kind, such as model: removing its custom key should keep it in the model bundle. An entry that was only custom should disappear entirely. A project entry added over an existing default message should keep that default.